The Zheshang user centre and the legacy batch new-share subscription both talk to the shared trade log-in state, but it cannot take what they need. The user centre must be able to record its session details (online, auto log-in, token, user id, extras) and end the trade session when the user logs out. The batch subscription must be able to ask whether a trade account is logged in.

Today LoginState answers whether a trade account is logged in only through m(), and otherwise holds little beyond the current stock. The user centre, which UserAccount.getLoginState now reaches as the LoginState singleton, wants to push its session into it and clear it on log-out. So I give LoginState plain fields for online, auto log-in, token validity, user id, token and an extras HashMap, each with a setter, plus a getter for the user id, which is the only one anyone reads back for now. I need to confirm that HashMap is imported. For setLoggedIn I do not keep yet another flag. False calls AccountManager's logout, so the real trade session ends. True does nothing, because log-in always goes through the log-in page and a flag set here would only drift from the truth.

For the same reason, isEnabled just returns m() and does not read a stored value. A test should check that setLoggedIn(false) triggers the account manager's logout, that setLoggedIn(true) changes nothing, that isEnabled always matches m(), and that the user id round-trips.